The puzzler puzzle viewer cannot actually open puzzles. It runs from about:blank, but today the downloaded puzzle zip is written to the app's cache, and the page is handed a file URL to it. That location is probably unreachable for a page with that origin. The page should receive the puzzle zip in a form it can read, so that bookmarked puzzles such as Quick Crossword 55 open and display.

Right now LoadPuzzlerPuzzleUseCase fetches the bytes. If they are null or empty it emits Error. Otherwise it takes the URL's last path segment as the name (falling back to "puzzle.zip"), writes the bytes under a "puzzler" folder in cacheDir, and emits Success with Uri.fromFile. The viewer page runs from about:blank, so a file: URL probably is not something its script can fetch. I could try to loosen the WebView's file access instead, but keeping the page's origin as it is and not depending on file access is simpler. Encoding the bytes with android.util.Base64 in NO_WRAP mode gives "data:application/zip;base64,…", and the page can read that inline. Without NO_WRAP, line breaks would end up inside the attribute string. The cache write and the Uri/File imports then go away, and the error path stays the same.

The tests change shape to match. In PuzzleContentTest, the success case checks that the result starts with the data-URL prefix, and the missing zip still gives Resource.Error. PlayTabTest stops looking in cacheDir. Instead it pulls the base64 payload out of the page HTML, decodes it with java.util.Base64, and checks with ZipInputStream that the first entry is quick-55.json.